The popup-menu code still asks the shared label provider for strings under names the provider no longer offers. These include the undo-snackbar labels, the title of the copy dialog, and the reminder enabled/disabled messages. With the provider's accessors renamed and regrouped, these callers no longer match it, and the menus would show the wrong text or fail to build. Every popup-menu action should get its label from the provider's current accessors, so the undo snackbars, the copy dialog and the reminder toggle message keep showing the intended strings.

In the popup menus, each user action that can be undone ends in `SnackPresenter.showUndo`, and the label comes from `androidx.activity.m_2.E0()`. Re-adding a group with `RemindTimeTask` asks for `getCompletingLabel()` with mode 12. The mark-read path (`MarkReadTask`) and the move path (`MoveItemsTask`) both ask for `getResetLabel()` and pass `animInfo` with mode 4. Three copy paths call `t0().showMessage` with `getAppTitle()` as the dialog title. Two are `R.id.copy_button` handlers and one is the `NoteEntry2` branch. The reminder toggle calls `ReminderHelper.toggleEnabled(currItem)` and then picks `getEnabledLabel()` or `getDisabledLabel()` depending on `currItem.isActive()`.

The problem is that the `LabelProvider` contract has been reworked. Accessors were renamed, and new ones such as `getRetry()` and `getTotalText()` now sit at the end of the interface. `ContextStrings` now implements plain getter functions, for example `getTitleText()` returning `R.string.reminder_enabled` and `getDisabledText()` returning `R.string.reminder_disabled`. The old names these menus use are no longer the provider's vocabulary, so each call has to move to its current counterpart. The enabled/disabled pair maps directly: `getTitleText()` for active and `getDisabledText()` for inactive. The completing label becomes `getTotalText()`, the reset label becomes `getRetry()`, and the app title becomes `getHeadingText()`. For those last three I still want to check which resources they resolve to, so the visible text stays what users saw before.

I could add the old names back to the provider as aliases, and the interface's shape almost invites that. But the point of the rework is one accessor per string. Aliases would give the same text two names and let the old vocabulary creep back. Re-pointing the callers keeps the contract small. Everything else in these calls stays as it is: the undo task objects, the null/`animInfo` arguments and the 4/12 modes.

There is one subtle point in the toggle. The ternary reads `isActive()` after `toggleEnabled` has already run, so it reports the new state. The choice between the two labels must keep that order. Only the label accessors change; the condition does not. The three copy call sites must all use the same title accessor so the dialogs stay consistent.

Other callers change along with this. `LoadActsTask`, `ExportActsTask` and `ExportRecordsTask` now use `getDateLabel()`, `getLongText()` and `getEmptyText()`. Any remaining caller of a retired name elsewhere probably still needs a look. A test should pin down several things. Toggling a reminder on shows the `reminder_enabled` string and toggling it off shows `reminder_disabled`. The copy dialog title matches the heading label. The mark-read and move undo snackbars share one label, which is distinct from the group re-add snackbar's label. And the module compiles against the new interface.